Nothing checks what the player's parent command does from a directory whose path is a single letter, such as "c". Going up from there should land on the root listing, with an empty current path and that directory selected. Short paths easily trip path-trimming logic, so this needs pinning down.

This test already drives the player through browse, parent and enter commands. Every path it exercises so far has a name longer than one character, so a slip in how the parent path is cut from the current path would go unnoticed for a path like "c". I'll extend the existing test instead of writing a new one, because the player and its state are already set up there. First I create a sibling directory "c" next to Emu.root1 and write a small wav into it with Emu.write("../c/x.wav", ...), so the directory shows up as a browsable entry.

Next I browse, go to the parent, step browseIndex until the entry named "c" is selected, and enter it. Then I assert that currentPath is "c". After going to the parent again, currentPath should be "" and fileEntries[browseIndex] should name "c", so the selection is restored. The loop would run off the end if "c" were missing, which also fails the test. At the end I delete the wav and then the directory, before m.exit(), so later tests start from a clean root.